The main screen binding still carries a root field and an operate image field, and the connectivity screen binding carries an imageState field. None of these are used any more. The bindings should expose only the views the screens actually use, so they stay easy to read and maintain.

ActivityMainBinding keeps a public root field, typed NestedScrollView, and a public operate field, typed ImageView. Its constructor assigns both from its arguments. ActivityConnectivityBinding does the same with imageState, which it fills through findViewById on R.id.imageState. These fields are probably dead now, so I am dropping them. I keep the ActivityMainBinding constructor signature exactly as it is, still taking root and operate, so that whatever builds the binding keeps compiling without changes. The two arguments are simply ignored. That is less disruptive than narrowing the parameter list, although a narrower list would eventually be cleaner.

The risk is any caller that still reads binding.root, binding.operate or binding.imageState. I still need to check the activities and any other references before I drop the fields, and removing the ImageView import follows from this. A test, or simply a successful build, should confirm that no code touches those fields and that the remaining views still bind correctly.